When an external app starts the purchase steps (start function 12) and names both a ticket type and a comfort class, such as "Einzelfahrt" with "1. Klasse", the class does not reliably reach the end of the flow. The class step is answered by the connector and leaves, but the payment screen can end up showing and pricing a different class. The payment screen should show the named class with its matching price.

On the test side, the B19 test currently only checks that a connector naming a ticket type lands on AreaSelectionFragment, with the first slot filled and the expected type order. It never follows the flow further. I want it to name a comfort class too, then pick "Gesamtnetz VTB", continue past UserCountFragment with btn_weiter, and wait for PaymentSelectionFragment. There it should assert that the 1st-class price "9,20" appears, along with "Erwachsener" and "1. Klasse". I'm switching the type to "Einzelfahrt", probably because that type offers the class choice.

The cause seems to be that a step answered by the connector pops itself before the next one shows. The step that comes back then restores its older selection into ConnectorRouter, which overwrites the class the connector set. So in PaymentSelectionFragment's creation, I read TicketArguments from its arguments, and act on them only on a fresh start (savedInstanceState null). If its current ticket is non-blank and differs from the serialized shared selection, I load the arguments back into the selection. This is better than changing how each step restores on return, which other flows still rely on. The fragment's own arguments already hold the selection it was built from. The check on savedInstanceState keeps recreation after process death from being disturbed, and the equality check skips needless reloads.